The calculator's rate and bargain lines format the two amounts differently. The sold amount has its trailing zeros stripped ("1 USD", "100 GEL"), while the bought amount always shows two decimals ("2.74 GEL", "37.00 USD"). This looks inconsistent next to each other. Both sides should use the same money formatting as the rest of the app, for example "1.00 USD = 2.75 GEL" and "100.00 GEL = 37.00 USD".

Right now `line()` in CalculatorInputView builds the text in two ways. It renders the sell amount with `stripTrailingZeros().toPlainString()` and the buy amount with `setScale(2, RoundingMode.HALF_EVEN).toPlainString()`. So `setInitialCurrencyInfo` shows "1 USD = 2.74 GEL" and `setBargain` shows "100 GEL = 37.00 USD". The left side loses its decimals only because of that ad-hoc strip. There is a shared `formatAmount` in the commons util package (a Kotlin file, reached from Java as `AmountFormattingKt`). I plan to send both amounts through it rather than patch the sell side with its own `setScale(2, …)`. That keeps the calculator in step with how amounts look elsewhere, and one helper owns rounding and scale instead of two local expressions. It also means `RoundingMode` is no longer needed here. I still need to check that `formatAmount` really produces two decimals for these values, as the expected "1.00" and "37.00" assume. I also need to check how it rounds compared with HALF_EVEN, and whether it adds grouping separators for large amounts.

The null guard that returns "" stays as it is, so a missing amount or currency still shows an empty line. The Javadoc examples on both setters need updating to the new "1.00 USD" and "100.00 USD" forms. The tests that assert on this text must move with it: the rates walk test should expect "1.00 USD = 2.74 GEL", and the calculator screen test should expect "1.00 USD = 2.75 GEL" and, after typing 100, "100.00 GEL = 37.00 USD".